Several screens refer to views by readable names such as titleText, firstImage or actionButton, but this ID holder class only offers numbered constants like viewId18 and viewId19. Code that uses the readable names cannot compile against it. The class needs readable view-ID constants for those layouts so the screens and their bindings build and find their views.

Right now this class exposes only numbered fields such as viewId18 and viewId19, which hold literal integers. Callers that use descriptive names like titleText, bodyText, firstImage through fifthImage, primaryList or footerButton have nothing to resolve against. The same pattern runs through the sibling ID holders: the other ViewIds, ViewIdRes and ExtraIds classes each need their own set of named fields too. Alongside that, LoginFormBinding moves from the unclear y0 interfaces to androidx.viewbinding, and an adapter switches to fields like image and titleText.

I'll add each missing name as a public static int that points at brarono.app.R.id rather than hard-coding a number. That way the value always matches what the resource compiler generates, and it can't drift the way a copied literal could. The existing numbered fields stay as they are, so nothing already using them breaks. Some names, such as captionText and titleText, also appear in other holder classes, so I'll check that each one exists in R.id. A compile of the consuming screens, plus a check that each new field equals its R.id counterpart, should confirm the mapping.